Several screens in the work-order app use local variable and field names that say the wrong thing. A field called "photoUri" holds only a bare file name. Results from the item and labour edit screens are stored in variables named "itemMaster" even when they are order lines or labour entries. A flag read from IS_ADD_ITEM is called "isFromItem". A date-set listener is named as if it were a dialog. The same kind of misleading names appear in the signature and business-info screens. Readers get misled about what these values are. I want them renamed to match their contents, with no change in behaviour.

In NewWorkOrderActivity the photo flow takes the compressed image path, reduces it with FilenameUtils.getName, and passes it to WorkOrderPhotos.setPhotoName. The comment there already says only the file name is kept and the directory is rebuilt from Constant.getattachmentImageDir. Yet the field is called photoUri, so anyone reading it expects a URI and may try to parse it or resolve it as one. Renaming it to photoName makes the name match the setter it feeds and what it actually holds.

The two launcher callbacks for editing rows share the same problem. The item callback reads a WorkOrderItem and the labour callback reads a LabourInfo, but both call the result itemMaster. ItemMaster is a real type in this class, used for the picked catalogue list, so the name points to the wrong model. I am naming them workOrderItem and labourInfo after their types. The set and remove calls on workOrderItemArrayList and labourInfoArrayList, and the adapter notifications at pos, stay the same. Only the identifier passed to them changes. Inside the item callback, isFromItem already exists as a separate boolean read from IS_FROM_ITEM_LIST, and I leave it alone.

In the catalogue-picker callback, the boolean is read from Params.IS_ADD_ITEM but is named isFromItem. That name is easy to confuse with the IS_FROM_ITEM_LIST flag in the edit callback just above. Calling it isAddItem ties it to its extra. The branch it controls, catalogue quantity when the flag is set and 1 otherwise, keeps the same logic. Three smaller renames follow the same reasoning. The labour Intent becomes labourIntent so it is not read as a labour model. The OnDateSetListener becomes dateSetListener, because it is the callback and not the dialog. The cache File in the compression routine becomes cacheFile, because "fos" suggests an output stream, and the FileOutputStream next to it is already named out.

The same naming pattern appears in the signature screens and in BusinessInfoActivity, and I want the project to be consistent. In SignatureListActivity and SignaturePadActivity, profilePath actually holds a signature image path, so it becomes signaturePath. photoUri there is also a bare file name passed to setSignatureImage, so it becomes photoName. The capitalised method SignatureBitmap becomes writeSignatureFile, which says what it does. The subscriber parameter productData becomes result, since no product is involved. In BusinessInfoActivity, photoUri becomes photoName. The detail card, built as createCardView in two places, becomes detailCardView. Because these are private fields and locals, nothing outside each class should reference them. I still need to search the project for any reflection or string lookups, and for other spots with the same names, before I consider the renames complete.

I am deliberately not fixing anything else in these paths, even where comments describe awkward behaviour. A pure rename is easy to review and carries essentially no risk. Any behavioural change belongs in its own change, where it can be discussed and tested on its own. I keep the existing comments, updating one comment in SignaturePadActivity only so it refers to the new field name.

Since behaviour should not change at all, the main check is that the project compiles and that each renamed symbol has no stale references. This matters most inside lambdas, where a name that was missed could quietly bind to a different variable in an enclosing scope. A regression check should pin down a few things: that editing and deleting item and labour rows still update the lists, that catalogue quantity still depends on IS_ADD_ITEM, that photos and signatures are still saved under their bare file names, and that the custom-field date picker still fills in the created date.